The dictionary item factory picks ClientVariable, ClientMultipleCategorySet or ClientMultipleDichotomySet by comparing against bare integers 0 to 5. These numbers mean nothing to a reader, and they are easy to get wrong. Make the type checks readable by their meaning and keep them in step with the other places that produce or consume these type codes.

Right now the factory workers test the spec's type with literal integers. Codes 1, 0, 2 and 5 produce a ClientVariable, 3 produces a ClientMultipleCategorySet, 4 produces a ClientMultipleDichotomySet, and any other code returns null. The same codes are produced in JavaIO's format mapping and consumed in ValueFactory, and all of these spell them as raw numbers. If one site's meaning drifts from the others, nothing warns anyone. I'm switching every site to the named IDictItemType constants: STRING_VARIABLE, NUMERIC_VARIABLE, DATE_VARIABLE, CURRENCY_VARIABLE, CATEGORY_VARSET and DICHOTOMY_VARSET. I'm also replacing JavaIO's raw format ranges with the SPSS_FMT_* names.

The change must not alter behaviour. I still need to check that each constant's value matches the number it replaces, namely string 1, numeric 0, date 2, currency 5, category 3 and dichotomy 4. A test should walk codes 0 to 5 through the factory and assert which class comes back. It should also check that an unknown code still yields null.